The message classes, ReqSaveFingerGuessing among them, still call the encoder and decoder through the old mark/write/read/reset methods. The codec API now uses sequence begin/end and encode/decode naming. These classes should move to that form so they match the codec. The wire order of every field has to stay the same.

Right now ReqSaveFingerGuessing.encode takes a mark from the encoder, writes fggroupid with writeInteger, lets the nested fingerguessing encode itself, and then calls reset(mark). decode mirrors this with mark, readInteger, the nested decode and reset. The codec is moving to beginSequence/endSequence and encodeX/decodeX names. So I am changing each call here one for one: beginSequence returns the mark, endSequence takes it back, and writeInteger and readInteger become encodeInteger and decodeInteger. The same substitution goes through every message class, including ones like ReqSendAppleReceipt where writeBytes/readBytes map to the octet-string calls.

I keep the order exactly as it is: fggroupid first, then the nested value. decode depends on that position. I am not reshuffling or regrouping anything, because a mechanical rename is the least risky way to keep the wire bytes unchanged. A round-trip test should encode a populated object, decode it into a fresh one, and check that fggroupid and the nested fingerguessing fields survive. It should also compare the encoded bytes with what the old code produced.